In the network settings screen, the local variable holding the confirm button is named `commonActionBar`. That name says it is the action bar, not the button that saves the 3G choice, which misleads anyone reading or changing the confirm handler. The name should say what the button does, and behaviour should stay the same.

The settings screen looks up the button with id `btn_common_blue` inside the action bar view and stores it in a local called `commonActionBar`. It sets its text to the `confirm` string and attaches a click listener that writes `mIs3GCanUse` into the `backup_info` preferences under `3g_can_use`. The only problem is the name. It echoes the shared action bar layout rather than the button's role, so the click handler reads as though it were wired to the bar itself. Renaming the local to `confirm` fixes that. I would not rename the layout id, because `btn_common_blue` is probably shared with other screens and changing it would spread beyond this file.

The variable is local to this method, so only its three uses inside it need updating. The listener's own `View v` parameter shadows the outer `v` but does not clash with the new name. This is a pure rename, so the button text, the preference key and the commit call stay as they are. No new test is needed. An existing check that pressing confirm stores `3g_can_use` should keep passing unchanged.